The wallet test clicks the recharge button and the WeChat pay option by calling performClick directly. A real person's tap goes through the touch path. The test should tap the way a user does, so it exercises the same click handling the app sees in practice, in line with the other screen tests.

Today WebWalletTest waits for the balance to show "¥6" and then calls performClick on ll_recharge. It takes the latest dialog from ShadowDialog and calls performClick on rl_wechat. performClick skips the touch events a real finger sends, so any handling that depends on them is never exercised. The other screen tests (ProfileInfoTest, DressUpTest, ProfileEditTest) now route their taps through the shared tap helper on AppTestBase, except ProfileEditTest's click on cl_user_info, and this test should match them.

Going through a tap probably means the pay-type dialog has to be laid out and attached before it can take touches. So after opening it, I idle the main looper with shadowOf before tapping rl_wechat. I keep waitFor for the "请先安装微信客户端" toast. The test should still pin down two things: tapping WeChat without the client only shows that toast, and the stored balance stays "1000".